Uploading an image through the view model returns a result whose payload is untyped, so callers cannot read the server's response about the uploaded image without casting. The upload result should carry the image data the server returns, giving screens typed access to it.

Today `uploadImage` in `ImageViewModel` is a suspend function that picks the image from an explicitly selected URI, falling back to `capturedPhotoUri`, logs a warning when neither is present, and returns `Resource<Any>`. With `Any` as the payload, every caller has to cast or ignore the result, and the compiler catches nothing if the upload returns something else. The real response is an image, so I narrow the return type to `Resource<ImageOutputModel>` and import that model from the data layer, rather than adding a second typed method beside the old one.

The early-return paths probably build error resources, and those still have to fit the new type; I need to check they don't carry a non-image payload. The repository or API call behind the upload probably has to return `ImageOutputModel` too, so that signature and its callers in other files change with it. A test should confirm that a successful upload yields the parsed model, and that the missing-URI path returns an error under the typed result.